The Gson SerializedName annotation in ObtainPoint is imported under the alias b_2. The name is unclear and makes the model harder to read and search. The same alias appears in other model classes. It should read as plain SerializedName everywhere, with JSON keys and behaviour unchanged.

Today ObtainPoint imports com.google.gson.annotations.SerializedName as b_2. Each constructor property carries @b_2 with its JSON key: obtainPointId, cartItems, needPrepay, deliveryInfo and potentialOrder. The alias adds nothing. It only hides which annotation is in use, so anyone reading the class or grepping for SerializedName misses these fields. I will drop the alias and use the real name. A typealias or some other shared helper would only add another indirection.

The key strings stay exactly as they are, so Gson mapping does not change. The Parcelable part, writeToParcel and what follows, stays as it is. The same alias appears in ObtainPoint2, ApiObtainPoint, ApiOrder and its ApiOrderPossibleAction enum, ApiOrderPaymentInfo with ApiPaymentTool, and PickupPoint, so I will rename those together. Any other use of b_2 still needs a search. A round-trip test should check that ObtainPoint deserializes from JSON with those keys and serializes back to the same keys.